The recent-visitors grid still calls RecyclerView through short, unclear names: `a`, `f`, `e`, `t`, `a_2`, `g`, `q`. It is hard to read, and it is inconsistent with the neighbouring fragments that are moving to the standard RecyclerView API. The adapter's item count, bind and create callbacks, the item decoration, the view holder's root view and the refresh call should all be written against the documented RecyclerView names. The grid must behave exactly as before: four columns, the same dp insets, the same click handling and the same refresh after data arrives.

Right now the fragment builds its grid with calls like `recyclerView.a(new RecyclerView.g() {...})`. It overrides `a(Rect, View, RecyclerView, RecyclerView.q)` and checks `parent.f(view)` against 4. `RecentAdapter` extends `RecyclerView.a_2` and overrides `a()`, `a(RecyclerView.t, int)` and `b(ViewGroup, int)`. `RecentViewHolder` extends `RecyclerView.t` and reaches its root through a field named `a`. Every refresh ends with `recentAdapter.e()`. The names are unclear, and the neighbouring grid fragments already use `getItemOffsets`, `RecyclerView.State` and `RecyclerView.ItemDecoration`, so this file stands out. I want each of these to use the standard RecyclerView API so readers can tell what is called and what is overridden.

The mapping follows from how each member is used. `a()` on the adapter returns `users.size()` or a fallback, so it is `getItemCount`. The two-argument method that casts to `RecentViewHolder` and calls `bindHolder` is `onBindViewHolder`. The one taking `(ViewGroup, int)` and returning `createHolder(...)` is `onCreateViewHolder`. The decoration writes into `outRect` per child, which makes it `getItemOffsets` on an `ItemDecoration`. `parent.f(view)` returns an index, so it becomes `getChildAdapterPosition`. The holder's `a` field is the inflated item root, so it becomes `itemView`. The call after the data is set is `notifyDataSetChanged`. I'll also update the comment that names the repeated call, so it no longer mentions `e()`.

I considered keeping the short names and adding comments, but that leaves every reader guessing. The real risk in a rename like this is overriding the wrong method, so the `@Override` annotations are my check. If `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` or `getItemOffsets` don't match a superclass method, compilation fails. A mismatch would not silently turn into a new method that nobody calls.

The arithmetic in the decoration stays exactly the same, and I must not touch it. A position that is a multiple of 4 gets a 3dp left inset, positions below 4 get a 2dp top inset, and every cell gets a 3dp right inset. The int cast still truncates, so for example 3dp at density 1.5 is 4px. The span count of 4 in `GridLayoutManager` still has to match both checks, as the existing comment says. One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a view that is being removed. `-1 % 4` is -1 and -1 is below 4, so such a view would get the top inset but not the left inset. I'm keeping whatever that behaviour is rather than changing it in a rename.

The holder still inflates with a null parent, so root layout params are still ignored; that comment stays accurate. The click listener moves to `itemView` and still opens `PageActivity.startWithInfo` with the user's id, name and portrait. `bindHolder` and `createHolder` keep their names and contracts.

Other places that use the same short names, such as `SuggestGridFragment`, `TopicFragment` and `UserAlbumFragment`, are being moved to the same standard names. There may be further callers in files I haven't checked yet, and those still need a look. For verification, the key point is that the project compiles with every `@Override` resolving. After that, a check on a device or emulator should confirm the grid shows four columns, the first row has a top inset and the first column a left inset, tapping a cell opens the visitor's page, and calling the refresh path twice reuses the existing adapter instead of adding a second decoration.